When the PrinoTia feed opens with a focused component ID that belongs to a card nested inside a group block, the feed should open scrolled to that group's row. Then the user lands on the content they tapped instead of the top of the feed.

The view already takes `prinoTiaArguments` with a `focusedComponentId`. It probably finds the matching row by comparing the ID to top-level components only. A card wrapped in a `ComponentData.Standard` group, such as an `ArticleBlock` carrying the "decoration:noBackground" tag, is not a top-level component. So its ID matches nothing and the feed stays at the top. I want a test that pins this behaviour: a focused child ID should resolve to the row of its group.

In the test I build a feed of the existing `cards`, then a group holding the first card of the later content, then the rest of that content. I focus the grouped card's block ID. After `settle`, I assert that "Politics" is on screen and the first of `titles` is not. That shows the feed opened at the group and not at the start. The search for the grouped child probably needs to look one level down into group blocks. That lookup still needs checking, and the test will show whether it already handles this case.